Several names in BaseActivity and nearby code mislead readers. `appViewModel` actually exposes a LoadingDialogHelper, and the private fields name an AppPrefs and a LoadingDialogHelper as view models. The ack class for the "msgs" socket request is also vaguely named. I want these names to say what the objects are, with no change in behaviour.

In BaseActivity, `appViewModelLazy` holds an injected AppPrefs and `viewModelLazy` holds an injected LoadingDialogHelper. The public `appViewModel` getter returns the LoadingDialogHelper, which is why LoadingStateObserver calls `activity.appViewModel.showLoading(...)` and `dismissLoading()`. That reads as if a ViewModel drives the dialog. I'll rename the fields to `appPrefsLazy` and `loadingHelperLazy`, and rename the getter to `loadingHelper`. Keeping `appViewModel` as a deprecated alias would keep the confusion alive, so I'll update the callers instead. Every call site in LoadingStateObserver changes, and I still need to search the project for any other use of `appViewModel`. Injection stays the same, so runtime behaviour doesn't change.

In the same pass I'll rename SocketMessageListener to FetchMessagesAck, since it is the Ack for the "msgs" emit in fetchMessagesCoroutine. I'll also trim the redundant local copies in FetchLocationCallback.onLocationChanged. A compile check plus the existing loading-dialog flows (show on LOADING, dismiss on SUCCESS and ERROR) should confirm nothing moved.